The credential profile screen still relies on the old catch-all UI helper object, a compat drawable loader, and the old credential enums. The rest of the app is moving away from these: other screens now use small extension-style helpers. The profile fragment also still uses older names for several things: a repository setter, the save button's binding, the view model's network-state holder, and the credential-creation contract's input type. The fragment must build against the current APIs with the same behaviour, so the helper object can be retired.

Right now the fragment hides the keyboard by passing the focused view to `UiUtils.hideKeyboard`. It loads the toolbar navigation icon through `DrawableLoader.load` and imports `CredentialFor` and `CredentialFrom` from a separate `enums` package. It also calls the credential contract's input type `CreationInput`. After a credential result it resets `setLastSyncTime(0)` on the repository. It wires the save action and the enabled state to `binding.saveButton`, and it observes `networkState` on the view model. Each of these references now points at something that has been renamed or replaced elsewhere. The sibling screens are already being moved: the profile view model, the profile screen, the plans screen and the feedback screen all drop `UiUtils` in favour of top-level or extension-style calls. This fragment needs to follow or it stops compiling.

For the keyboard, the `UiUtils` import goes and the `hideKeyboard` extension from the same util package comes in. The call becomes `focusedView.hideKeyboard()` inside the existing null check. The fragment's own private `hideKeyboard()` method keeps its name. Inside the fragment it is an unqualified call, and the extension is only ever invoked on a `View` receiver, so I don't expect ambiguity. Still, I want the compiler to confirm that the fragment's own `hideKeyboard()` call in the save listener resolves to the member.

For the drawable, I'm using `AppCompatResources.getDrawable` directly instead of the compat loader, which is what the plans screen already imports. The tablet-landscape branch still yields a null icon, and the other branch still loads `DrawableRes.navigationIcon`.

For the credential types, I'm importing `app.credential.SignatureType` as `CredentialFor` and `app.credential.SignatureInputMode` as `CredentialFrom` with import aliases. I prefer this over renaming every usage: the credential type names in `onCredentialUpdateChooserClick` and the result handling stay untouched, and that keeps the change reviewable. The risk is that the new types differ from the old enums in their constants. Any `when` over them in this fragment has to be checked by the compiler for exhaustiveness and for matching entry names. The contract input becomes `CredentialCreationContract.CredentialCreationMeta`, used both in the chooser click and in `submitCredential`. Its constructor still takes `credentialFor`, `credentialFrom` and the user's first name in that order, and I need to verify that order against the contract.

The remaining renames follow the layout and the view model. Save is now `binding.button`, both for the click listener and for `enabledLiveData`. The network state is `networkStateLiveData`, and that covers the observer, both resets to `NetworkState.NONE`, and the read of the success message. The reset-to-NONE pattern must stay intact on both error and success, otherwise re-observation would replay a toast or an error dialog. The repository call after a credential result becomes `setAppPauseTime(0)`. I should check what that method means in the repository before relying on it. If it isn't the replacement for the old sync-time reset, the refresh after returning from credential creation could quietly change.

Testing should pin down a few things. Tapping the save button with a connection hides the keyboard and calls `saveProfile`. The button's enabled state tracks `enabledLiveData`. A SUCCESS state shows the toast once and then resets to NONE, and an error is handled once and then reset. The navigation icon is absent in tablet landscape and present otherwise. Launching credential creation passes the chosen type, input mode and first name through to the contract. Other callers of the old helpers outside these files probably still need a sweep before `UiUtils` can be deleted.